LiveCast misbehaves in two situations that should fail cleanly. When the camera cannot be opened, for example because another app holds it, the app shows an error but then carries on as if a camera existed. Choosing a cast device afterwards should simply leave streaming off instead of breaking. Likewise, if the user starts casting and then disconnects before any client ever connects, the background server keeps waiting and keeps the device awake. Stopping should end that server and release the wake lock promptly.

Right now, when opening the camera throws, the code shows the "Error open camera" message and logs a warning, then goes on with setup as if `camera` were valid. Later, `startStreming` sets `streming = true` and calls `camera.setPreviewCallback` with no check at all. With a busy camera that is a null dereference, and the flag claims streaming even though nothing is happening. So I want setup to stop right after the error when `camera` is still null, and `startStreming` to return early on a null camera before it sets the flag.

The second problem is the server thread. `stopStreming` clears `streming` and drops `server`, but a `Server` blocked in `accept` on `serversocket` never sees that. The cleanest way to unblock it is to close the socket from the stopping side, which makes `accept` throw an `IOException`. Right now that exception is logged and execution falls through to code that writes to a missing client and never releases the wake lock. In that catch I will release `wakeLock` and return, and I will guard the response write with `output != null`. Since `streming`, `serversocket` and `ImageYuvData` are touched from both the UI thread and the server thread, I will mark them `volatile` so each thread sees the other's writes. Closing an already closed socket is harmless, and I will log any `IOException` from `close` at debug level.

The tests should pin both behaviours. With a shadowed `Camera.open` that throws, the error toast appears, and picking a device leaves `isStreming()` false. Starting a cast and pressing disconnect before any client connects should leave the latest wake lock no longer held within a bounded wait.